DataStream reaches its communicator only through explicit casts to Communicator, and related code casts data streams to DSDataStreamable just to call getCommunicator(). These casts are noise and hide type errors until runtime. The goal is for the communicator to be used through its proper static type, with no casts, while behaviour stays the same.

Right now isEngineFinished, getPageArea, getPrintableArea and ie in DataStream each cast the communicator field to Communicator before calling isEngineFinished() or getHeaderInfo(0). The cast is probably there because the field, or the accessor it comes from, is declared with a broader type than Communicator. Elsewhere, readProperties casts dataStream to DSDataStreamable only to reach getCommunicator(). I would rather narrow the declared types so the compiler knows what these objects are than keep casting at each call site. A cast that can fail would only fail at runtime, and every new caller would have to repeat it.

So the field's declared type has to become Communicator, or the inherited declaration in DSSubStream has to narrow. getCommunicator() probably has to be reachable from the type that readProperties receives. I still need to check every place that assigns the field, to confirm that only Communicator instances go into it. The behaviour of these methods must not change. A test should check that getPageArea and getPrintableArea still return header 0's paper and printable areas, that ie() still returns header 0's getie(), and that isEngineFinished() still passes through the communicator's result.